The code is cluttered with explicit casts that no longer do anything. View lookups like `(Button) dl.findViewById(...)` or `(GridView) findViewById(...)` are cast even though `findViewById` now infers its return type. The same goes for a few other values that already have the right type. The lint and IDE flag these as redundant. Remove them so the code reads cleanly and the warnings go away, with behaviour unchanged.

In `main`, the grid and the buttons on both dialogs are cast as they are looked up: `grid`, `exit`, `cancel`, `exOther_apps`, `surpButton`, `otherButton` and `closeButton`. Since `findViewById` became generic on both `Activity` and `Dialog`, the compiler infers the target type from the assignment, so these casts are redundant. I drop them. Suppressing the lint warning would be the other route, but that leaves the noise in place, and the type check at runtime is the same either way. The lookup still fails with a ClassCastException if the layout holds a different view type. It just happens at the assignment through the inferred generic cast instead of an explicit one.

I want the cleanup to be consistent across the project. So the same edit goes into `ads.showBan`, `List_tracks`, `fav` and `my_customGridLayout`. In `my_customGridLayout` the throwaway `new View(mContext)` that is immediately overwritten also goes.

Two spots need a closer look. The `List<HashMap<String, Object>>` casts on the `mydb` getters can be dropped only if those methods already declare that return type. The `(int)` cast on `getCurrentPosition()` can go only because it already returns int. There is no behaviour to test beyond compiling and confirming that the grid, the dialogs and the lists still open.